In the file-chooser method, the local variable `fLastFile` is misleading. It holds the parent directory of either the configured file path or the last used file, not the last file itself. Give it a name that matches what it holds, with no change in behaviour.

In `chooseFile()`, the local variable `fLastFile` is set to `f.getParentFile()` when the chosen file exists. That happens whether `f` came from `this.filePath` or from `lastFile`. Later the variable is passed to `chooser.setCurrentDirectory`. So it always holds a directory, and the name suggests it is the last file, which is wrong in the `filePath` branch and unclear in the other. I am renaming it to `directory` in its declaration, both assignments and the `else if` branch. Nothing else reads it, so no other code needs to change.

This is a rename only. The conditions, the precedence comment and the order of calls stay as they are. While reading this I notice something worth a separate look. `directory` is only set when `f` is non-null. The branch that uses it runs only when `f` is null. So `setCurrentDirectory` is probably never reached. I am not changing that here. A test is hardly needed, but one could check that the chooser still starts from `filePath` over `lastFile` exactly as before.